The chat list screen no longer compiles against the current user credential model. When it builds the logged-in user's credentials for students ("S"), teachers ("T") and admins ("A"), it calls the model with named arguments such as idno, sessionName and userClass, and those names no longer resolve. This blocks the whole build. The screen should construct the credentials again with the same values in the same order: id, name, mobile, session, class and section, with class and section left empty for teachers and admins.

Right now each role branch reads its own SharedPreferences file: "login" for students, "teacher_login" for teachers and "admin_login" for admins. It then builds a UserCredentialModel using named arguments: idno, name, mobile, sessionName, userClass and section. Admins read their id from the "id" key, not "idno". Teachers and admins pass empty strings for class and section. The model has probably been reworked, either given different parameter names or turned into a class whose constructor Kotlin can't call by name. So these labels are now what breaks compilation, not the values.

I could rename the labels to match whatever the constructor declares now. But that ties this screen to parameter names that have just proven unstable, and it doesn't work at all if the constructor can't take named arguments. Passing the values by position avoids both problems. The catch is that correctness now depends on the declaration order. I still need to check that the constructor order really is id, name, mobile, session, class, section. Every argument is a String, so a swapped pair would compile without error and quietly put, for example, the mobile number into the name field. The role-specific details stay as they are: the "id" key for admins, empty class and section for non-students, the `?: ""` fallbacks, and the null result when no preferences object is returned.

Other places in the project that build UserCredentialModel with named arguments probably need the same fix. I should search for those call sites. A test should build credentials for each of the three roles from seeded preferences. It should assert that every field lands in the right property, above all mobile against name and session against class, and that teachers and admins end up with empty class and section.